The app still reads its cached city list in the contract detail screen through the fastjson type token, while JSON handling is moving to Gson everywhere. The province lookup for a merchant should keep working once fastjson is gone, and this screen should build with the rest.

In ContractDetailActivity the merchant's province and city are resolved from the cached "prefs_str_citys" string. It is parsed into an ArrayList<Province> by passing an anonymous fastjson TypeReference to JsonUtils.fromJson. JsonUtils is now Gson-backed, and it accepts a Class, a Gson TypeToken or a raw Type, but not a fastjson TypeReference. So this call no longer matches once the dependency goes. The fix is to swap the import and use an anonymous Gson TypeToken<ArrayList<Province>>, which keeps the generic argument at runtime the same way. Passing ArrayList.class would lose the element type.

The fromJson overload returns null on empty or malformed input, and the existing null and size guard on cityList still covers that. The other province-type subclasses elsewhere are moving to TypeToken too. A test should feed a cached JSON list and check that the merchant's province is found, and that an empty preference leaves the view unchanged without crashing.